A user with no taxpayer company on file can open an education deduction record from the records list, but the screen does not switch into its proper read-only mode. The void ("作废") action does nothing, and the bottom submit bar is probably left in whatever state the layout starts with. Records like this cannot be voided at all. Viewing and voiding a record should work the same whether or not company information comes back, because a missing company should not block a user from managing a record they already filed.

In the education apply activity, the block that sets up the screen's mode sits inside the `if (transformCompanyInfo != null)` branch. In edit mode it shows the header, the title-right icon and `ll_bottom_commit`. In view mode it hides those, disables the child clicks on `ll_apply_info`, shows `cv_modify`, and attaches the listeners on `tv_modify` and `tv_invalid`. So when the taxpayer lookup yields no company, none of this runs. The void button has no listener, and the layout is left in its default state.

The cause is that the mode setup is scoped to the company branch, though it does not depend on company data. I'll keep filling `pl_company_info` and calling `companyVisible` inside the null check, and move the `isEditable` if/else out so it runs after that check either way. I could instead make the company info non-null, for example with an empty placeholder, but `companyVisible` would then probably show an empty company card. Moving the mode setup keeps the company part and the mode part independent. In view mode, the modify dialog still reopens the same serialized record and index with `isEditable` set to true, so it should behave as before. I should still check whether any later code in this activity assumes company info is present when the user voids a record.

On the test side, I want a second test that opens the same education record the existing read-only/void test uses. So I'll lift that long JSON string into a shared `EDUCATION_RECORD` constant, and `recordOpensReadOnlyAndCanBeVoided` will serve it unchanged.

The new test serves `"{}"` for `appserver/check/getTaxpayeInfo`, which should leave the activity with no company info, then serves the record and opens it from the list. It should check that `ll_bottom_commit` is `View.GONE`, which shows view mode was applied. It then serves an empty response for `appserver/easyPay/continueEducation`, clicks `tv_invalid`, confirms with "确认", and asserts that the request sent to that endpoint contains `"validFlag":"2"`. That pins down both the visible state and the void submission for a user without a company.